The plan-change list fragment is written against an unclear base class `m` from `android.support.v4.b` and calls single-letter methods (`d()`, `b()`, `c()`, `a(...)`) that do not match the support library's public Fragment API. The screen is hard to read, and it does not fit the other fragments, which are being moved onto `android.support.v4.app.Fragment`. Please bring this fragment onto the standard support Fragment API. Loading the plan list, showing the plan-change result dialog and navigating back to My Plan or Manage Services must all behave exactly as they do now.

Right now `PlanChangeListFragment` extends `m` and relies on opaque calls. `init()` gets the activity from `d()`. `loadPlans()` reads its arguments through `b()`. The view factory is an override named `a(LayoutInflater, ViewGroup, Bundle)`. The alert dialogs are built from `c()`. When the result dialog's OK button is pressed, a chain of `d().f().a().a(...).b(...).a(null).b()` swaps in either `PlanFragment` or `ManageServicesFragment`. None of these names say what they do. Sibling fragments such as `RechargePackFragment` and `LoginFragment` are moving to `android.support.v4.app.Fragment` and `FragmentActivity`, so this class would be left behind on a type the rest of the UI no longer shares.

My approach is to map each call to its public equivalent by reading what it does at its call site, not by guessing from its letter. The letters are reused with different meanings. On the fragment, `b()` returns a Bundle, so it becomes `getArguments()`. At the end of the transaction chain, `b()` finishes the transaction, so it becomes `commit()`. The same goes for `a`. On the fragment it is the view factory and becomes `onCreateView`. Inside the chain it is first the transaction start (`beginTransaction`), then the two-animation call (`setCustomAnimations` with `slide_in_top` and `slide_out_down`), then the null-name back-stack call (`addToBackStack`). The two-argument `b(R.id.content_frame, fragment)` is `replace`, and `f()` on the activity is `getSupportFragmentManager()`. `d()` is `getActivity()` everywhere it appears, and `c()` feeds the `AlertDialog.Builder`, so it becomes `getContext()`. I am not adding a wrapper or a helper base class. The siblings simply use the public API directly, and matching them keeps things consistent.

Some details need care. Keeping `@Override` on `onCreateView` matters, because a misspelled override would compile but never inflate `fragment_planchange_list`. The local `m fragment` inside the OK handler becomes `Fragment fragment`. The explicit `(String) null` cast on `addToBackStack` can stay. The branch on `callingFrag.equalsIgnoreCase("MyPlan")` and the adapter arguments ("SUBMIT", `myPlan`, `statusCode`) stay as they are. `getContext()` exists only in newer support library versions, so I still need to check the version the project builds against.

Other code probably has to follow. `PlanChangeAdapter` receives `PlanChangeListFragment.this` and the activity, so its constructor parameter types need a look in case they still name the old base class. `PlanFragment` and `ManageServicesFragment` are handed to `replace`, so they must extend the support `Fragment` too. Whoever creates this fragment and fills its arguments should also be checked to confirm it uses the support fragment manager.

A test should confirm a few things. `onCreateView` is actually invoked and inflates the list. The arguments set by the caller reach `loadPlans()`. After a `METHOD_PLAN_CHANGE` result, pressing OK replaces `content_frame` with `PlanFragment` when the caller is "MyPlan" and with `ManageServicesFragment` otherwise, and in both cases adds a back-stack entry so Back returns to the list.